The coroutine class that waits on an error report gets started from every activity's crash handler, but it is named SaveSuspendLambda, as if it saved something. It should get a name that says it awaits the report, so that readers of these handlers are not misled.

In CropActivity's onCreate error path, the handler starts an ErrorReportTask on GlobalScope with async. It then launches SaveSuspendLambda on the main dispatcher with the resulting Deferred. Going by how it is used, that class only awaits the pending report, so probably nothing is saved. The name points the wrong way. I am renaming it to ReportAwaiter and updating the import and the constructor call here. The arguments stay the same: the Deferred and a null continuation. Async, launch and the swallowed exception stay exactly as they are.

The same pair of calls appears in PhotoOnPhotoActivity, PhotoFrameActivity, EffectActivity and PhotoCollageActivity, so every one of those call sites has to change at the same time or the build breaks. I should grep for any remaining references to SaveSuspendLambda. Behaviour does not change, so no new test is needed. Compiling all the activities is the real check.